On the home screen, the countdown to the next draw stops when the app goes into the background and never starts again on return. The user sees a frozen time until the fragment is rebuilt. Also, if the screen is paused before the server has answered, the app shows the generic error message even though nothing actually went wrong. The countdown should stand still while paused and, on return, continue from the true time left, not from where it froze. Two local database reads also leave their cursors open, and those cursors should be closed.

Right now onPause calls countDownTimer.cancel() with no guard. countDownTimer is a lateinit that is only assigned in printDifferenceDateForHours, which runs once the server has answered. Pausing before that throws an uninitialized-property exception. The catch logs it and shows the AppError message, so the user gets an error that is not real. Even after a normal pause, nothing restarts the timer, because there is no onResume. The display stays at the value it had when cancel ran.

To resume correctly I need the moment the countdown ends, not the remaining time at pause. A remaining-time figure would go stale by the length of the pause. So in printDifferenceDateForHours I record mCountDownEnd = SystemClock.elapsedRealtime() + different, just before starting the DifferenceTimer. I use elapsedRealtime rather than wall-clock time so that a user changing the clock, or the device sleeping, does not skew it.

In the new onResume, if the timer has been initialized, I call printDifferenceDateForHours with mCountDownEnd minus the current elapsedRealtime. That replaces the reference with a fresh timer. The existing comment notes that each call replaces the reference and only the newest can be cancelled. Since onPause has already cancelled the old one, that is fine here. I could instead re-query the server on resume, but that adds a network dependency for something the fragment can already compute.

The edge cases are worth spelling out. Resume before the server answers skips the restart, because the isInitialized check fails. The first-time start still comes from the server path. If the draw time has passed while the app was in the background, the difference is negative. I still need to check how printDifferenceDateForHours and DifferenceTimer handle a non-positive duration. onPause gets the same isInitialized guard, and its comment changes so it no longer describes the throw as expected. onResume follows the file's usual START/ERROR/END logging pattern. Separately, GetLastLottoDataNumberLocal and GetLastDrawDataLocal never close their cursors. I add cursor.close() after each read loop, and I fix the finally comment that claimed closing the database ends the cursor.

The test should cover both halves. First, with the server stopped, build the activity and pause it, and assert that no AppError toast appears. Second, with the server up, wait for tvHCountDown to show a value, then pause. Advance the main looper sixty seconds and assert the text has not changed. Then resume, idle, and assert the shown time is about sixty seconds less than before, within a couple of seconds. That proves it continued from the real time left rather than from the frozen value.